The touch listener on the live-preview surface reads the player's `inverted` property to decide which flag to pass with mouse events. The player now tracks surface swapping as `exchangeSurface`, so the listener has to follow that. Otherwise the flag it sends, and so the panel it targets, may be wrong.

Today, when the play handle is non-zero, the listener takes the surface view's parent and calls `PlayFunctionManager.sendMouseEvent`. It passes the offsets, scale and mouse code, plus a final boolean. That boolean is whether the parent's id equals `R.id.video_card2`, flipped when `live.player.inverted` is true. So it is an XOR of "parent is video_card2" and the swap state. The player's swap state is now `exchangeSurface`, so I read that property in the condition. I also fix the comment so the XOR it describes names the new property.

I keep the ternary as it is, with both branches casting the parent to `ViewGroup`, and change only the property name. I don't rewrite it as an explicit XOR. Whether `inverted` still exists on the player, and whether other callers read it, probably needs a look. A test should check that the flag is true exactly when the parent is video_card2 and the surfaces are not exchanged, or when the parent is not video_card2 and they are exchanged.